The colour-picker fields in the widget style screen are named `style3Task` and `style6Task`. That suggests background tasks, but they hold `WidgetColorPicker` dialogs. Other screens have the same problem with names like `updater`, `wifiHelper`, `contactObserver` and `ringModeSwitcher`. Anyone reading the code has to trace each constructor to learn what a field is. The fields in this activity should be named for what they hold, in the same style as the other activities. Behaviour must not change: the pickers open with the same starting colours, report to the same handlers and are dismissed on destroy as before.

StyleActivity keeps two `WidgetColorPicker` instances. They are built in the setup code with `activityRef` and either `style3Handler` or `style6Handler`. `btWidgetStyle6` calls `show` on the style 6 picker with `AppSettings.getWidgetStyleBg(appContext, 6)`, and the handler above it does the same for style 3 with the style 3 background. `onDestroy` dismisses both after a null check. The only problem is the names. `style3Task` and `style6Task` imply async work, while each field really holds a dialog-style picker.

I will rename them to `style3Picker` and `style6Picker`. This matches `modePicker`, `wifiModePicker` and `otherPointPicker`, which the other activities are moving to in the same cleanup. I'm leaving the handler names `style3Handler` and `style6Handler` as they are, because they already describe what they do.

Both fields are private, so nothing outside the class can refer to them, and every use is in this file: the declarations, the construction, the two `show` calls and the two `dismiss` calls. One rename that misses a use will fail to compile, so the compiler covers this risk. I'll still search the file for leftover `Task` references. I'm leaving the existing `null` guards in `onDestroy` exactly as they are.

There is no behaviour to test apart from what exists today. A manual check should confirm three things: each button opens its picker with that style's stored background, the chosen colour reaches the matching handler, and leaving the activity while a picker is open closes it without leaking a window.